The splash and agreement flow reads and writes its persisted flags through raw string literals scattered across several classes: "show_samsung_page", "show_policy_agree", "show_policy", "version_name", and others. The same key is typed by hand in the agreement helper, the Samsung disagree page and the splash activity. A typo in any one copy would quietly break the first-run agreement flow. We want every place that touches these flags to refer to one shared definition per key, so the keys cannot drift apart. The stored values must stay exactly the same.

Right now SecondAgreementHelper reads "show_samsung_page" to decide whether a Samsung-channel user goes straight to the disagree page. It writes "show_policy_agree" as true in three places: the OK button of the first agreement, the Samsung path of the second dialog, and the branch where the app does not exit. SamsungDisagreeActivity sets "show_samsung_page" and clears it again. BaseSplashActivity reads "show_policy_agree" at startup. Nothing ties these literals together, and that is the risk. If the writer and the reader ever spell a key differently, the user sees the policy dialog on every launch or gets stuck on the Samsung page, and no compiler error points to it.

I'll add named constants to a shared MmkvConfig class next to MmkvMgr and switch every call site to them in one pass. I prefer this to wrapping each flag in its own getter or setter on MmkvMgr. Constants keep the existing MmkvMgr API unchanged, the change stays mechanical, and the key names stay discoverable. The edge case that matters is persisted data. Each constant must hold exactly the old string, or users who have already agreed will see the dialog again. So SHOW_POLICY_AGREED must equal "show_policy_agree", even though the constant's name reads a little differently.

I'll do the same for the other literals in this flow. The StoreMgr "ad_type" key and its -1 sentinel move into a StoreConfig. The 10002 result code from the Samsung page moves to SecondAgreementHelper, where the caller can match on it. The AES key literal moves to AdRequestUtils. A test should check that each constant's value matches the previous literal. It should also check that a flag written through the helper is read back as true by the splash activity.